The store-info detail screen no longer builds or responds properly. The picker library now exposes its regular builder and listener API, but the business-hours pickers still call it through short, unclear class and method names. The click handler also still refers to old view ids for the back button and for the leader, contact-phone, customer-phone and business-hours rows, while the shared header and these rows now use new ids. Back navigation, the three edit dialogs and the start-then-end business-hours flow should all work exactly as before.

Right now `onBindClick` is bound through ButterKnife to `img_exit`, `rl_function`, `rl_store_leader`, `rl_connect_phone`, `rl_custom_phone` and `rl_business_time`. Each case opens something: `finish()` for the exit icon, a `dialog_modify_info_no_icon` dialog for the three text fields, and `showStartTimePicker()` for the hours row. A 500 ms guard on `lastClickTime` filters repeated taps. The two picker methods build an options picker through `com.bigkoo.pickerview.b.a`, pass it a listener of type `d.d_2` with a callback named `a`, and then call setters whose names are single letters before building and showing it.

There are two causes. The first is that the project now uses the picker library's named API: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. Other screens, such as the wallet account and store application screens, are moving to that API at the same time, so the old names here have to go. The second is that the back control is being unified as `rl_back` across screens, as it is also becoming in the notice centre, the apply-close screen and machine detail. The editable rows on this screen also probably became `ll_` containers in the layout. Since ButterKnife binds by id, stale ids would break the build or leave rows dead, so I am updating the `@OnClick` array and every `case` label together.

For the pickers I am keeping each call's arguments and order and only switching to the named setters. The old calls become `setTitleText`, `setTitleSize`, `setSelectOptions`, `isDialog`, `setCyclic`, `setContentTextSize`, `setLineSpacingMultiplier`, `build`, `setNPicker` and `show`. I am choosing `setNPicker` over `setPicker` on purpose. `setPicker` is for linked lists, where the second column depends on the first, as in the province and city picker. Hours and minutes are independent, so the non-linked form is the right one. I am typing the built view as `OptionsPickerView<String>`, assuming `hourOptions` and `minuteOptions` are string lists, which fits how their entries are joined with ":".

I am leaving the listener bodies alone. The start picker only records `pickedStartHour` and the minute, then chains into `showEndTimePicker()`. The end picker commits both start and end indices and the formatted time. This keeps the rule that nothing is saved until the end time is confirmed. Edge cases stay as they are: when `startHourIndex` or `endHourIndex` is -1, meaning nothing has been parsed yet, the picker opens at index 0. The third select option stays 1 even though the third list is null.

Other things need checking as well. The layout for this screen must actually declare `rl_back`, `ll_store_leader`, `ll_connect_phone`, `ll_custom_phone` and `ll_business_time`. Any `@Bind` fields elsewhere in the class that still point at the old ids need the same review. Any remaining uses of the old picker names in other screens also need a look. The new imports for the builder, listener and view classes go at the top.

For testing, a UI test should confirm that tapping the header back control finishes the activity. It should check that each of the three rows opens the edit dialog with the expected title. It should also check that confirming a start time leads straight into the end picker, and that only after confirming the end does the displayed hours string become "HH:MM"-style text from both lists. A second run should confirm that both pickers reopen at the previously confirmed indices.